In locales whose week starts on Monday, such as France, weekday repeats go wrong. A reminder set to repeat on today's weekday is not treated as due today, because the day is taken as one off from the Sunday-first way repeat days are stored. Weekly history ranges also cover the wrong days. Weekday repeats and Sunday-to-Saturday week ranges should behave the same in every locale, since users outside Sunday-first regions currently get reminders and history on the wrong days.

`Miscellaneous.currentDay()` computes `DAY_OF_WEEK - firstDayOfWeek` and clamps the result to 0..6. Repeat days are stored as an index from Sunday, so in a Monday-first locale Monday comes out as 0, which is Sunday's slot. Every other day but Sunday is shifted by one as well. Sunday gives -1, which is clamped to 0 and is only right by accident. The fix is to subtract `Calendar.SUNDAY` instead. I don't want a locale-aware conversion, because the stored layout is fixed at Sunday-first.

`rangeStart` and `rangeEnd` already claim weeks always span Sunday to Saturday, but they only set `DAY_OF_WEEK`. `Calendar` resolves that field inside the week defined by the clone's `firstDayOfWeek`. In a Monday-first locale, "Sunday" therefore lands at the end of the current week, after the Saturday. Setting `firstDayOfWeek = SUNDAY` on the clone in both functions makes them match the comment, and it leaves the caller's calendar untouched.

The test sets the default locale to `Locale.FRANCE`. It then builds a morning reminder whose only repeat slot is today's Sunday-based index, and asserts that `getAlarmInfoBy` reports `repeat`. I'm assuming that path goes through `currentDay`, which still needs a check. Because the old code happens to be right on Sunday, I run the check under both GMT+14 and GMT-12. Those two zones fall on different days, so at most one of them is a Sunday. For the range functions, Wednesday 16 December 2026 should give a week of the 13th to the 19th. The test changes the default locale and time zone, so I should check whether Robolectric restores them between tests.